The Koin definition lambdas, SmsFormDataFactory among them, are still typed against VarargValues and a raw Lambda. That does not match the DefinitionParameters signature the container now passes to definitions, so these factories no longer line up with it. They need to accept the container's definition parameters so module registration keeps working.

Today SmsFormDataFactory extends a raw Lambda and implements Function2<Scope, VarargValues, SMSFormData>. Its invoke takes a Scope and a VarargValues, null-checks both, and builds SMSFormData from the captured BaseApplication plus an SMSBankAccountUc resolved from the scope. The container's definition type expects Function2<Scope, DefinitionParameters, T>, and VarargValues does not fit that shape. The same holds for every sibling factory: ResendOtpUc, SaveFileUc, CalvaNexUc, SaveFileRepo, QuickMenuUc, QuickMenuRepo, DeviceHelper and LoginSession.

I'll switch the second type argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters and parameterise Lambda with the result type. I'll use the fully qualified name rather than touching imports. The alternative is an adapter that wraps VarargValues, but that adds a layer for no gain. The body, including the null checks and the scope lookup, stays as it is. The stale VarargValues import probably needs a look. A test should start the module and resolve SMSFormData, confirming it builds with SMSBankAccountUc resolvable.